The lookup method in PlatformStorageUtil that finds a media Uri by file name calls its string argument `filePath`, even though it is matched against the display name column. Callers may pass a full path and get no match. The parameter name and its doc should say that a display name is expected.

Right now `queryFileUriByName` picks a MediaStore collection from `publishFileType`, defaulting to images. It then queries that collection for `_ID` where `MediaStore.Images.Media.DISPLAY_NAME = ?`, ordering by `_ID` descending. The argument bound to that placeholder is called `filePath`, but the Javadoc already describes it as the file's display name (文件显示名称). A display name is just the bare file name, so a caller who takes the parameter name literally and passes an absolute path will never match and will get no Uri back.

The fix I want is a rename only. I'll call the parameter `displayName`, update the `@param` tag to match, and use the new name in the selection args. Java callers bind arguments by position, so no call site has to change. I'll still look at the callers in the project to check none actually passes a full path, because those would be real bugs. A test should check that a query by bare display name finds an inserted item and that behaviour is otherwise unchanged.